The string lookup helper in LocalizedStrings has a generic accessor name, `get`, which reads like a plain map read. It does not show that the call returns user-facing text in the current language, with placeholders filled in. Screens such as the settings dialog, the chapter rows and the channel panel call it in many places. The lookup should have a name that says it translates, so that call sites read clearly and are easy to find. Every screen must keep showing exactly the same localized text as it does today.

Right now the settings content builds its labels with `LocalizedStrings.get(key)`. The labels are the version line, the close button and the show/hide password description, which picks "ocultar_clave" or "mostrar_clave" from a Boolean state. The QR step text uses a second form of the call, with a key plus a pair that names a "w" placeholder and its value. The result of that form is then searched for the literal so the address can be drawn in the accent color. Both forms live under the name `get`. That name says nothing about translation, and it is easy to confuse with the many other getters in this code.

I'm renaming the lookup to `translate` and keeping the signatures as they are. The key-only form and the key-plus-pair form both move to the new name, so each call changes only its method name. The other choice would be to leave `get` as an alias beside the new name. I'd rather move every call site in one step, so two spellings of the same lookup don't drift apart. Whether the old method can be deleted outright depends on whether anything still calls it. That needs a project-wide search once the edits are done.

Other screens use the same helper. The chapter row content uses it for the tab label, "bloqueado" and "a_medias". The channel panel uses it for "mis_listas", "anadir_lista", "cerrar" and "pin_pedir". There are probably more call sites elsewhere. All of them must switch together, or the build breaks wherever the old name is gone. Strings that are joined to the lookup result, like the " 1.0.75" suffix or the lock emoji prefix, stay as they are.

A test should check that `translate` returns exactly what `get` returned, for a simple key such as "cerrar" and for the placeholder form with "qr_paso2". That way the accent-color search still finds its literal in the text. It should also check that the password description still follows the Boolean state.